The photo gallery data source contract no longer matches how it is used. Its photo-load listener names loading states and requires a non-null id, but implementers pass a possibly-null parent, permission flags and a list. Error callbacks are mandatory although callers treat them as optional.

Today `addOnPhotoLoadListener` declares its callback as a non-null `id: Any`, then `isSuccess`, `isStartLoading`, `isRefreshLoading` and `isEndLoading`, then `list: List<AtomMediaBase>`. The presenters implementing it disagree with that and with each other. They take `asset: Any?` or `subjectEntity: Any?` and flags like `canAdd` or `removable`. For `medias` and `files` they use `MutableList<AtomMediaBase>`, and for `photoList` they use `List<AtomMediaBase>?`. An override of a function-typed parameter has to match the type exactly. So I make the first parameter `parentObject: Any?` and keep the list as a non-null `List<AtomMediaBase>`. Each implementer then switches to plain `List`.

I name the flags `canEdit`, `canRemove`, `canEditCoverPhoto` and `canEditExtraInfo`. Those names match the gallery fragment, which now assigns `presenter.canEdit`, `presenter.canRemove` and the rest directly. Which implementer boolean lands in which slot is positional, so I still need to check each one.

For `delete` and `updateMedia`, `WorkAssetPhotoFragmentPresenter` already tests `errorCallback != null` and only calls it once `error != null`. The callback should therefore be a nullable function that receives a non-null `ResponseException`. A test should pin down two things. A null `errorCallback` must not crash on failure. The listener must receive a null parent without breaking.